When a voice message fails to download in MediaManager, the app crashes. The error is thrown from the FileDownloader error callback, so nothing catches it. A failed download should instead be logged and shown to the user as a short "语音下载异常" notice, and the app should keep running.

Today the `error` override of the FileDownloader listener in MediaManager rethrows the throwable, or a new Exception("语音下载异常") when it is null. That callback runs later on the main thread, long after `play` has started the task and returned. Any try around the start of playback has already exited, so the throw reaches the looper and kills the process. Wrapping the throw in more try blocks inside `play` cannot help. The failure has to be handled inside the callback itself.

I'll log it with `warn(e.toString())`, which is fine when `e` is null, and show a toast with the same message text. MediaManager is an object with no Activity at hand, so the toast needs the application context. I'll use `AppUtils.context`, and I probably need to confirm it is set before any voice can play. The anko `toast` import and the AppUtils import come along with this. A test should make a voice download fail, idle the main looper, and check that nothing is thrown and the latest toast reads "语音下载异常".